The support base class that custom deployment programs extend is incomplete. Its static fields for the class name, logger, path separator, line separator and a run of join-point handles are declared but never given values, so the class cannot be used as it stands. Subclasses can also set many values, such as path, user name, registry keys, RPMs and targets, but cannot read them back. A few values, such as file name, grep settings, Windows drive and local-interactive mode, cannot be set at all. Programs also need the standard "agent or deployer is back level" messages and the deployer's specification version.

Today the class declares `className`, `logger`, `sSLASH`, `sNEWLN` and the join-point fields `ajc$tjp_57` through `ajc$tjp_88` as static finals, and nothing assigns them. The odd `ajc$tjp_` naming is unclear, but each field has to hold a static part for the setter it describes. Without an initializer, the class has no logger and no line separator for subclasses to use. The setter advice also has nothing to work with. I will add one static block that sets all of them. It builds a single `Factory` for `SupportBase` and makes one method-execution static part for each setter, from `setInterval_Sec` to `setTargetString`. The signature strings have to match the real setter parameter types, so the three `setRPMArray` overloads and the two `setSuccessString` overloads each get their own entry. Fields before 57 are probably set elsewhere, which still needs a look.

For `sNEWLN` I use `System.getProperty("line.separator")`. The helper class in the deployment helper package is also moving to the system property, so both sides will produce the same newline. `sSLASH` takes `File.separator`, which is already imported.

The second gap is read access. Subclasses get setters for path, user name, password, port, privileges, services, property key type, RPMs, registry values, response file, section, source, target, old substring, success strings, timeout, variable name and keyword, task id and application id, but no getters. I will add plain getters that return the stored fields directly, in the same style as the existing getter for `fileTextSearchLength`. The names are not always one-to-one with the fields. `getPropertyKeyType` reads `propType`, `getSource` reads `src`, `getRPMArray` returns `rpms` as `Object[]`, and `getTimeOut_Sec` reads `nTimeOut_Sec`. The list and array getters hand back the same references that are stored, not copies, which matches how the setters store them.

Some fields have no setters, so I will add simple ones for `append`, `chmodValue`, `fileName`, `grepFileName`, `grepString`, `fileTextStartIndex`, `isLocalInteractive` and `windowsDrive`. `setCommand` is the one case that needs care. The class keeps both `command` and `commandArray`. If a caller set an array earlier and then sets a plain string, the stale array could win. So `setCommand` clears `commandArray` before it stores the string. I will not add advice hooks for these new methods, since none of the new members get static parts.

The back-level messages and the deployer version already belong to the deployment helper. Rather than copy message lookups into this class, I will add thin instance methods that forward to `DeploymentHelper.getBackLevelJsdtMessage`, `getBackLevelDeployerMessage` and `getDeploymentWizardSpecificationVersion`, and import that class. I still need to confirm those static methods exist with these exact signatures in the helper as it is being changed. I also need to confirm that forwarding from here does not create an import cycle that causes trouble at class-load time.

Tests should check four things. Loading a concrete subclass must not throw during static initialization, and `logger` and `sNEWLN` must be non-null. Each setter/getter pair must round-trip, including the renamed fields and the `Object[]` return of `getRPMArray`. After `setCommand`, `commandArray` must be null even if it was set before. `setLocalInteractive` must be reflected by `isLocalInteractive`. Finally, the three forwarding methods must return exactly what the helper returns for the same inputs.